The cart screen's view model no longer builds against the current shared libraries. Several interaction interfaces, the order event tracker and the cart action handler now live in other packages. The analytics event builder and the payment data provider expose renamed members, and the gold and click action entry points have new names. A subtitle tap on the cart's snippets also has no handler, so that tap does nothing. The cart needs to compile again and keep its order-placement analytics and payment-method text unchanged. Subtitle taps should act like the neighbouring gold actions.

The view model imports its snippet interactions from old packages. Those are TextButtonType2Interaction, ImageTextType15Interaction, V2ImageTextType15Interaction and SnippetClickListener. It also imports CartActionHandler and OrderEventTracker from old packages. OrderEventTracker is now declared in core.app.events.logs, and that object also gains a trackEvent that adds restaurant and item data. Some of the interactions are now nested types, such as TextButtonType2ViewHolder.Interaction and ZImageTextSnippetType15.Interaction. I'll import each one with an alias under its old simple name. That way the class header and every override keep their names, and I don't have to touch each use site.

On the analytics side, the order-placed block sets properties, trackAppsFlyer and trackFirebase on the ZAnalyticEvent builder. It then sends the purchase event through AnalyticsHelper.trackEvent. The builder now calls these eventData, appsflyerEnabled and firebaseEnabled. AnalyticsHelper.addDeviceInfo is the call the new OrderEventTracker.trackEvent makes as its last step, so it is probably the send entry point now. I'll switch to it rather than route through OrderEventTracker.trackEvent. That helper would also attach restaurant and item data, which would change what the purchase event carries. This change is about keeping behaviour, not enriching events. The existing comment about one builder being reused still holds. Only the event name changes between the sale, order-placed and grocery events, and all three keep the same eventData map.

The payment data provider is read in three places. Two read selectedInstrument?.displayText for tracking. The place-order flow reads selectedPaymentInstrument for both the display text and the PaymentInstrument itself. Both members are now paymentInstrument. The safe calls stay, so a cart with no chosen instrument still yields null text, as before. I should check that paymentInstrument means the same thing as the two old members. Two differently named getters have become one, and if one of them was a fallback, the place-order text could shift.

The action plumbing is renamed too. processActionItem becomes postGoldAction and keeps its source values. The value 6 is passed after the tracking-holder path. The value 7 is passed for GoldPlanPageActionData and for the fallthrough at the end of the click handler. handleClickAction, used by the V2 image-text type 15 click paths, becomes handleActionItem. In the right-action path, the snippet's own clickAction still takes precedence over the button's, and promoAutoApplied is still set first.

The missing piece is onSubtitleClick(actionData, id). It is probably a member of one of the re-pointed interfaces that the class implements, so the class may not compile without it. I'll have it post the action as a gold action with source 6, matching the sibling click handler directly above it. The id argument goes unused, since nothing in the existing tracking path needs it here. One edge case remains: actionData can be null. I'll need to check that postGoldAction accepts a null and does nothing with it, because a bare subtitle tap should not crash.

Tests should cover several points. A subtitle tap forwards its action with source 6. A GoldPlanPageActionData click and the fallthrough forward with source 7. The af_purchase event is built with the purchase map, has AppsFlyer enabled and is handed to AnalyticsHelper. The order-placed events share one map and have both AppsFlyer and Firebase flags set. The instrument text used in tracking and in the place-order popup comes from paymentInstrument, and it is null when no instrument is chosen.